Other code expects a location to supply three things it cannot supply today: its time zone as text, and the second line under its title for the header summary and for a search result's subtitle. That line should be the district's own name, or nothing for a location that is not a district.

LocationInfo already has getTimeZone, the offset from GMT in hours, and getNameIfDistrict, which returns the district's own name and null for anything else. It also has the method that gives a district's parent name or otherwise the own name. What it lacks is accessors in the shape its callers use. The report wants the time zone as a string through a method named e. The header and the search list each want a summary or subtitle line under the title. I'll add these as thin wrappers rather than teaching each caller to combine the existing getters. That keeps the rule for the second line in one place, matching what HeaderLocationButton2 shows under its title.

The edge cases are nulls and formatting. For a non-district, getSummary and getSubtitle must return null, not an empty string, so callers can hide the line. The time zone text is exactly String.valueOf of getTimeZone, so tests should pin down the text for a whole-hour offset and for a fractional one. The callers themselves, probably elsewhere, still need a look to make sure they use these accessors.